When a teacher opens the comment screen for a student's work, writes a demonstration with the pen and then submits the review, the saved review should carry the page id of that demonstration, so the student can later open and replay what the teacher wrote. Today this path is only checked up to the point where the demonstration is cached, so a review that loses or mangles the demonstration would go unnoticed. A short voice clip recorded alongside the demonstration should not block or pollute the submission, and the student's replay should start only once the page is laid out.

The pen-jobs test for the comment screen opens DrawCommentsActivity with TAG 2 and a hard-coded id of "1", draws through connectAndWrite, taps the printed submit area and then stops once ACache holds comments_page and comments_json. It never submits the review, so it shows that the demonstration is uploaded and remembered, not that it reaches the review. The id "1" is probably not a work the teacher is actually asked to review, which is another reason the flow could not go further.

I want the test to follow the whole path. First, a student account (48) uploads a photo addressed to this teacher through Backend.upload. I then read the work's id from the teacher's teacher_review_list in get-dev, and I open the comment screen with that id. After the demonstration, I set the five rating bars (neat, size, potential, strokes, structure) to a progress of 40, since submitting probably needs ratings. I click cv_submit, confirm the dialog through mBtnConfirm, and wait for the activity to finish. Finally I read the work back through get-grow-info3 and assert that its comment_page_id equals the cached comments_json. That assertion is the one that matters: the demonstration's strokes page must be the page tied to the review.

Drawing on the comment screen also records voice, so the test has to grant RECORD_AUDIO. Under Robolectric that recording is short, about three seconds. DrawPresenter currently writes the file path into comments_voice before it even reads the duration. The code after that appears to treat a recording under ten seconds as not kept. A stale path to a discarded clip would then be picked up by the submission. I could clear comments_voice when the review is sent, but the cleaner rule is to leave the path only when the clip is kept: when the extracted duration is at least 10000 ms. That way nothing downstream has to second-guess it.

On the student's side, WritingDemonstrationPresenter calls playBack as soon as the data arrives, whether or not there is audio. That can happen before WritingDemonstrationActivity's loadImg has set the view's height and loaded the backgrounds. I move the playBack call into the activity, right after loadImg sizes the view and loads the images, and leave a comment in the presenter explaining where it now starts.

StudentReviewTest builds demonstrations by hand through a helper that always uses pen page 16839. To tell a comment-page demonstration from one written on the teacher's own page, that helper should take the pen page as a parameter. The review-with-voice case then passes 4747, and the case that seeds ACache passes 16839. The stroke file and picture names follow the page number. I should check that those tests still pass once the helper changes.